The app-start tool opens the manifest's launcher activity and then prints its texts and writes a screenshot. If the launcher activity is a trampoline, such as a splash or router that starts another activity and finishes itself, the output shows that empty, finishing screen instead of what the user actually sees. The tool should follow such hand-offs and report and capture the screen the app ends up on.

Right now `start()` resolves the launch intent, builds that activity with `Robolectric.buildActivity(...).setup()`, calls `TestEnv.settle()`, and then dumps texts and renders the decor view of that one activity. Under Robolectric, an activity's `startActivity` call does not bring up the next screen. The intent is only recorded on the application's shadow. So a launcher that forwards and calls `finish()` leaves us rendering a dead activity. I plan to loop for as long as the current activity `isFinishing()`. On each pass I pull the next intent with `shadowOf(application).getNextStartedActivity()`, build and set up that class, settle, and print a "which opened" line so the chain is visible. The loop stops when an activity stays alive or when no further started activity is queued. In the second case we fall back to rendering the last one, which keeps today's behaviour for single-activity starts.

I am not following every started activity unconditionally, because an activity that launches something but stays open is the real screen. Gating on `isFinishing()` keeps that case intact. The loop reuses the unchecked cast, so `@SuppressWarnings("unchecked")` moves from the local declaration up to the method. The next intent's component is assumed to be explicit. An implicit intent would probably fail on `getComponent()`, and that is worth checking. This is a manual tool and not part of the test run, so the check is to run it against a trampoline launcher and confirm that the final activity's texts and picture come out.